ListFragmentBinding currently inflates the list_fragment layout, but its setViewModel takes a ProfileEditViewModel, so it belongs to the profile editing screen. Point it at the profile edit layout and fix its doc comment, so the binding inflates the views its fields and view model expect.

Right now ListFragmentBinding.inflate calls ViewDataBinding.inflateInternal with R.layout.list_fragment and casts the result to ListFragmentBinding. The class doc also says it binds list_fragment. Yet setViewModel takes a ProfileEditViewModel. That cast only holds if the layout really maps to this binding class, so the layout id should name the profile edit layout, R.layout.fragment_profile_edit. The sibling bindings are being brought in line the same way, and some of them swap hard-coded numeric ids for named R.layout references. Here the fix is to change the layout reference and the class doc together, and to keep the inflate signature and the attachToParent=false behaviour as they are.

Other things still need a look. Does fragment_profile_edit exist, and does its data-binding variable and view ids match the fields this class holds? Callers that expected list_fragment content may also need checking. A test should inflate the binding with a null root and check that the cast succeeds and that the MaterialButton and other views are not null.